In the MelvaVo code, GUI helpers such as the tooltip builder and window-centering are reached through several different classes in GuiUtilities.Util: GuiUtilitiesHelper, WindowUtilities and GuiUtilitiesCore. Callers should all use one consolidated utilities entry point. That makes the helpers easy to find and stops them from drifting apart.

ProfileButtonPanel imports GuiUtilitiesHelper and calls its getToolTip method in two places. One is for a selected profile that is in use by MelvaVo. The other is for a template-matched, system-created profile. In both cases deletion is disabled and a title/detail tooltip explains why. Other panels reach the same family of helpers under other names. SeriesDisplayPanel uses WindowUtilities.centerWindowOnParent and UserPreferencesDialog uses GuiUtilitiesCore.centerWindowOnParent. The plan is to point every caller at GuiUtilities.Util.GuiUtilities. I am not adding a new shim next to the old classes, because that would keep the scatter going.

For this file it is a rename of the import and the two call sites. The arguments and the enable/disable logic stay exactly as they are. I need to confirm that GuiUtilities exposes getToolTip with the same two-string signature, and grep for any leftover references to the old class names. The compiler catches most of this. A light check that the tooltip text still appears on the disabled delete button would be enough.